The EPG screen misbehaves in three ways. In left-to-right layouts the channel order flips each time the channel data is reloaded, so channels appear in a different order from one load to the next. The seven-day date labels use the current year for every day, so when the week crosses New Year, days in January show last year's two-digit year. The first fetch of the temporary channel list can also crash when channel content has not arrived yet. The channel order should stay stable, every day label should show its own year, and the first fetch should not crash.

When universe content is present and the layout is not RTL, the fragment calls Collections.reverse on the list returned by getChannelArrayList(). This reverses that list in place, relative to whatever order it already has, so running the same path again puts the order back. That is the flip users see. I am dropping the reversal and handing the list to EPGFragmentsAdapter exactly as it comes. The code that sets currentFragmentPosition to the list size for non-RTL stays the same. I also keep the adapter in the epgFragmentsAdapter field instead of a local variable so other parts of the fragment can reach it. I still need to check that the field exists and how it is used. firstFetchTempList takes the last element first for non-RTL, so I should confirm that this indexing still picks the intended channels now that the list keeps its original order.

The week labels build lastTwoDigits once from the year at the start. The loop then moves now forward day by day and keeps reusing that value. I recompute the year from now on each pass, just before building dayNumber, so each label reflects its own date. I keep the initial assignment, since lastTwoDigits is declared before the loop, and update the comment so it says the value is recomputed per day. Millisecond handling for start-of-day is a separate issue and I leave it alone.

firstFetchTempList dereferences universeContent right away. I add an early return when it is null, so the method does nothing until content exists. A test should reload the same content twice in LTR and assert the channel order does not change. It should start the week on December 28 and check that the January labels end in the new year's digits. It should also call the first fetch with null content and check that nothing throws.